The background job that keeps native ad placements pre-loaded still depends on the old ad loader, the old logger base and the old VPN-state accessor. The rest of the app no longer uses these. Nothing starts the job when the app launches either, so cached native ads are never refreshed. I want the refresh loop ported to the current native ad manager, tagged logger and connection state, and started once ad initialisation finishes. The placements named in remote config should stay filled while the VPN is connected, so ads show without a loading delay.

Today `RefreshAdCacheWorker` implements the old `Logger` interface, overrides `getTAG()` and logs through `d(...)`. On a timer it walks the ids returned by `AdCacheConfig.cacheIds()`. For an id that `AdCacheStatus.isLoaded(it, false)` reports as loaded, it calls `AdLoader.prepare(it)` only when `isTimeout(it, true)` is also true. For an id that is not loaded, it prepares right away. In both cases it first checks `ConnectModel.instance().vpnState.isConnected`.

Those three dependencies are the problem. The app now loads native ads through `app.bunny.ad.NativeAdManager` and logs through `app.logging.TaggedLogger`. `ConnectModel` exposes `instance` as a property with a `state` that is checked through an `isConnected()` extension in `com.zenbenia.logic.main.model`. The old `AdLoader`, `Logger` and `vpnState` forms probably no longer exist, so this object is dead weight until it is ported.

I'm keeping the port mechanical and leaving the logic alone. `TaggedLogger` wants a `TAG` property, so the `getTAG()` override becomes a `TAG` getter that keeps "RefreshAdCache". Every `d(...)` becomes `logMessage(...)` with the same text. Both prepare sites become `NativeAdManager.loadAd(it, null)`. I pass null because the refresh is fire-and-forget and nothing waits on the result. I still need to confirm that `loadAd` treats a null second argument as "no callback" and not as an error. The file imports WorkManager and has a lazy `workManager`, which hints at a periodic WorkManager job. I'm not switching to that here, because the coroutine loop on `GlobalScope` with `Dispatchers.IO` already does the job and changing the scheduling model is a separate decision.

The start and stop behaviour stays as it is. `startWorker()` returns early when `AdCacheConfig.isEnabled()` is false, and it does so before cancelling anything, so an earlier loop keeps running. Otherwise it cancels any existing `workJob` before launching, so only one loop runs at a time. `stopWorker()` is a no-op if no loop was ever started. When the VPN is disconnected, the loop only logs and skips. The loaded and not-timed-out branch also just logs.

Other pieces have to move with this. `AdManagerInitTask` should call `RefreshAdCacheWorker.startWorker()` right after `InterstitialAdManager.instance.init(...)`, so the loop begins with the rest of ad setup. `AdCacheConfig` has to exist in `base.app.core.module.adcache` as a `RemoteConfigGroup("ad_cache")` with these settings:
- `enabled` defaults to true.
- `timeout_minutes` defaults to 5.
- `cache_ids` falls back to "home_nat" and "test_nat" when the section or array is missing.

The `AdCacheStatus` import still points at `base.app.ad.cache.data.status`. I need to check that this class still exists under that package and keeps the same `isLoaded` and `isTimeout` signatures.

A test should pin down the refresh decisions with `NativeAdManager`, `AdCacheStatus` and the connection state faked:
- A not-loaded id triggers `loadAd` when connected and does not when disconnected.
- A loaded, timed-out id triggers `loadAd` only when connected.
- A loaded id that has not timed out never triggers it.
- With the config switch off, `startWorker()` launches nothing.
- Calling `startWorker()` twice leaves a single active loop.
- `stopWorker()` cancels that loop.